The shared file selection in MainActivity has methods whose names don't say what they do. isSelected and isSelectionReady really mean "this path or selection was cut", and addSelection and removeSelection actually set a copy or a cut clipboard. This misleads anyone reading the listing and paste code. Rename them so they describe copy versus cut, with no change in behaviour.

Today SmbLoadFilesTask filters both the recent-store entries and the live SmbFile children through MainActivity.instance.isSelected(path). Despite its name, that call only returns true when isSelectionReady() holds, which checks selection.isPartial(), and the path is in the selection. In practice that means the file has been cut and is waiting to be pasted, so it is hidden from listings. The names suggest "is the user highlighting this" and "is the clipboard ready", but neither is what the code does. Meanwhile cutSelected calls removeSelection, which actually installs a cut clipboard and removes nothing.

I'll rename rather than restructure. isCut, isCutSelection, setCutSelection and setCopySelection state the intent, and the bodies stay the same. Every caller has to follow: this task, SdFileScanTask, DbFileLoadTask, SmbScanFilesTask, and the paste/exit-pick-mode logic in FileBaseView, where the local selectionReady becomes wasCut. Other callers probably exist elsewhere and still need a look. A test should pin down that a cut path is still hidden from listings, and that a copied path still shows.